The base fragment classes drive the empty/loading view with bare numbers: status 1 for loading, and 3 for both error and empty. A reader cannot tell what these mean without opening the empty-layout view. The image helper is also confusing. Its parameters are named as if they were a resource id, a width, a height and padding, yet every caller passes the image resource in the second slot with zeros around it. The code should state its intent clearly, the dialog-fragment base class should match, and the on-screen behaviour should stay exactly the same.

Right now `showLoading` calls `mEmptyLayout.setEmptyStatus(1)` when an empty layout exists and falls back to `showLoadingDialog()` when it does not. `showError` and `showEmpty` both call `setEmptyStatus(3)`, then set the message, the retry listener and an image. `setEmptyImage(int emptyResId, int width, int height, int padding)` passes its four arguments straight to `mEmptyLayout.setEmptyImage`. Callers use `setEmptyImage(0, R.mipmap.img_nosingl, 0, 0)` and `setEmptyImage(0, R.mipmap.img_nodata, 0, 0)`. That means the resource sits in the slot named `width`, which only makes sense if the four values are left, top, right and bottom image positions, as with compound drawables.

I'll replace the literals with the named constants on `EmptyLayout`, `STATUS_LOADING` and `STATUS_NO_DATA`. This keeps the meaning next to the view that defines it, instead of adding private constants in each fragment. I still need to confirm these constants hold 1 and 3, and that `EmptyLayout.setEmptyImage` really treats its arguments as left/top/right/bottom. I'll rename the wrapper's parameters to `left, top, right, bottom` to match. The rename changes no call sites and no behaviour, because Java binds by position.

`BottomDialogFragment` has the same four spots, so it gets the same edits to keep the two base classes in step. Other subclasses or callers that pass raw status numbers probably exist and are worth a search. A test should check three things. The empty layout should be in the loading status after `showLoading`. It should be in the no-data status after `showError` and `showEmpty`. The image resource should end up in the top position. With no empty layout, the loading dialog should still appear.